OutpatientScheduleLoader's public methods use names that its callers do not use. The loader test and the other loaders, such as ExpertPageLoader with load and loadMore, expect a shorter common set. The wanted calls are load(docId), hasChanges(), getNote(position) and getDetail(position). Without them, the schedule loader stays out of step and its callers do not compile against it.

Today the loader offers loadSchedule(docId), parseSchedules(), getWeekday(position) and getHalfDay(position), alongside getDate(position). The new loader test calls slots.load(101), then slots.hasChanges(), then slots.getDetail(0) and expects "上午". ExpertPageLoader is moving to load and loadMore in the same way, so the goal is a matching vocabulary across the loaders. I am renaming in place, not adding aliases. Aliases would keep two names alive for each behaviour, and the point is one consistent surface. The bodies stay as they are. load still stores docId and only adds the "docid" param when mode is not "test". hasChanges still clears the list first, so a failed parse leaves only the items added before the failure. The two getters keep their bounds check and return "" for a negative position or one at or past scheduleItems.size().

The Javadoc on getDate names the sibling getters that share the out-of-range rule, so it must name getNote and getDetail now. Every other caller of the old four names has to move as well, and I still need to search the project for them. The test should pin down a few things. load(101) returns true. hasChanges() returns true and leaves three scheduleItems. getDetail(0) gives "上午". Out-of-range positions still yield "" and do not throw.